When I gift an album from the shelf, the gift code always covers the album's maximum number of copies, even when I picked a smaller count in the album dialog. The gift should cover exactly the number I chose. Otherwise recipients get the wrong number of copies and the sender's choice is ignored.

Right now createShelfGiveInfo builds a ShelfGiveRequest with curMaxNum, the value from getAlbumFragment().getCurMaxNum(). That value is the ceiling the dialog allows, not what the user selected. The early return when no album is selected or the maximum is 0 is correct as a guard, because with nothing to give there is nothing to request. The bug is only in the count that goes into the request. I plan to keep the guard on the maximum and send getAlbumFragment().getCurNum() instead, which is the count the dialog holds. I also need to rewrite the doc comment so it says the request uses the chosen count, while keeping its note that onCreateSuccess shares using mAction rather than the action argument.

Still to check: that getCurNum exists on the album fragment and is kept up to date as the user changes the count, and whether it can be 0 while the maximum is nonzero. If it can, the guard might need to cover that case too. A test should open the shelf, pick a count below the maximum, and confirm the gift request carries the chosen number and not the maximum.